The scheduler thread in AdScheduler gets its priority from a bare literal 10, with a comment explaining that 10 means Android's background priority. The intent should be readable from the code itself, not from a comment. Thread behaviour must stay exactly as it is.

Right now the AdScheduler constructor creates the HandlerThread "SchedulerThread" with the literal priority 10. A comment explains that 10 is Android's background thread priority and that the thread only gets a looper once it is started. The magic number depends on that comment to make sense, and a reader can't easily check it against the platform. Android exposes this value as Process.THREAD_PRIORITY_BACKGROUND, which is 10. Using that constant states the intent directly and keeps the same value.

I'll import android.os.Process, pass the constant, and reduce the comment to the looper note, since that part still tells the reader something. I'm not defining a local constant, because the platform one already has the right name. Nothing else should change: the priority value, the thread name and the start-dependent looper all stay the same. Any test only needs to confirm the scheduler thread still runs at background priority.